The settings screen and several other screens (create order, pay-password setup, bill list) look up their views by ids written as `R.ViewId.<name>`. The project's resource ids are under `R.id`, so these references don't line up with the real ids and the affected classes probably don't compile.

Every view lookup, `@BindView` field and `@OnClick` handler on these screens should use the actual `R.id` ids. Then the settings buttons (share, update, clear cache, pay password, agreement, about us, copy coordinates, log out, cancel account) and the other screens bind and respond to taps again.

The binding class for `SettingActivity` does two jobs. It fills three `TextView` fields with `Utils.findRequiredViewAsType`: `version_number`, `cache` and `mine_latitude_and_longitude`. It also looks up nine clickable views with `Utils.findRequiredView`: share, update, clear_cache, setting_password, agreement, about_us, get_latitude_and_longitude, login_out and cancellation. It stores each of these views for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.getOnClick(v)`. Every id in this class is written as `R.ViewId.<name>`. The activity itself uses the same form in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases inside `getOnClick`.

It is unclear what `R.ViewId` is meant to refer to. View ids in the resource class live under `R.id`, and nothing I can rely on defines a `ViewId` member there. The cause is therefore simply the wrong qualifier on every id reference. Once the qualifier is `R.id`, the lookups resolve to the ids declared in the layouts. The listener wiring, the stored view references and the field-name strings used in error messages need no change.

One alternative the code suggests is to keep the call sites and add some `ViewId` holder that mirrors the real ids. I'm rejecting it. It would create a second list of ids that must be kept in sync with the layouts by hand, and it would hide the fact that these are ordinary resource ids. Pointing straight at `R.id` is the smallest change and leaves nothing to drift.

The `switch` in `getOnClick` needs care, because case labels must be compile-time constants. `R.id` fields are constants in an application module but not in a library module. This code probably sits in the app module, but I'll check before relying on it. The annotation arguments have the same requirement. The ids in the activity's `@OnClick` list, its `switch` cases and the binding class must also stay the same set. If one is missed, a tap either never reaches `getOnClick` or falls through without a matching case. The lookups are required lookups, so they throw, naming the field, if an id is missing from the layout or the view has a different type. After the rename, a mismatch between code and layout shows up immediately when the screen opens.

The problem isn't limited to this file. `SettingActivity`, `CreateOrderActivity_ViewBinding`, `SettingPayPasswordActivity_ViewBinding` and `MineBillActivity_ViewBinding` all use `R.ViewId`, including in the `Utils.castView` calls for views that are both fields and click targets. I'll search the whole project for `R.ViewId` and fix every occurrence, not only the ones I know about, so no screen keeps the broken form.

The first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should open the settings screen and confirm that binding succeeds, with all three text fields non-null. It should then tap each of the nine controls and confirm the right branch runs: about us and agreement open `AgreementActivity`, log out and cancellation show their confirmation dialogs, clear cache asks before calling `cleanCache`, and copy-coordinates copies the text from `mine_latitude_and_longitude`. Similar smoke tests should open the create-order, pay-password and bill screens to catch any binding that no longer matches its layout.